Podcast helper code is split between TitleFormatter and an older PodcastHelper, with names that don't say what the methods do. We want one podcast helper with accurate names, so that callers, including the podcast metadata update in the database code, read clearly and keep working.

In PodcastDatabase, when an entry supplies metadata for a podcast, the code copies author, publisher, artist and similar fields onto the podcast. In one branch it then always calls PodcastHelper.refreshPodcast(podcast, true). In the other it tracks a dirty flag and calls it only when something changed. What this code needs is to persist the updated fields. The name refreshPodcast suggests re-fetching the feed, which misleads readers. In the rebuilt PodcastHelper, storing a podcast goes through a method named for saving, so I'm pointing both call sites at savePodcast and passing the same second argument, true. What that flag means still needs a look. The dirty check stays as it is, so unchanged podcasts aren't written again.

Other callers of refreshPodcast probably need the same switch, as do the RSSFeedTool calls that move from TitleFormatter to PodcastHelper. A test should import an entry whose artist differs and check that the stored podcast shows the new value. With identical metadata, a second test should confirm that no save happens.